The edit-profile screen's binding class does not expose three views that the screen's layout gives IDs to: the button that changes the background image, the birthday section title and the gender section title. Code that wants to wire a click handler to the background button, or change the text or visibility of those titles, has to fall back on manual view lookups. Those lookups bypass the typed, null-checked access that every other view on this screen gets. The binding for the edit_profile layout should cover these three views like all the others.

EditProfileBinding holds final, non-null typed references to each view on the edit profile screen: save, done, back, editBgImage, the nickname and sign counters and edits, birthdayText, the avatar, the two gender rows and their check images. Its static bind method looks each ID up through ViewFinder.findView inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Right now bind stops after genderFemale, so edit_bg_button, title_birthday and title_gender exist in the layout but are absent from the binding.

The fix follows the existing pattern. I add three public final TextView fields, editBgButton, titleBirthday and titleGender, each marked @NonNull. I extend the constructor with matching parameters and assignments. In bind I add three more lookups after genderFemale, each setting id first so a missing view gets reported by name, and I pass the new values to the constructor. I could make these @Nullable and skip the check, but every other view here is required and the layout probably always contains them. Treating them as required keeps the class consistent and makes a layout regression fail loudly. Appending them at the end of the parameter list also keeps the order of the existing arguments unchanged.

The edge case is the layout itself. If any of the three IDs is missing from edit_profile, or the view there is not a TextView, bind now throws a NullPointerException or a ClassCastException where it used to succeed. I still need to check the layout XML to confirm the three views have these IDs and are TextView or a subclass. Anything that calls the public constructor directly, rather than going through bind or inflate, will break because of the new arity, so I need to search for such callers. The other binding classes in this set, such as ChatExtraBinding and the archive bindings, use the same ViewFinder and missingId structure, so this change stays in line with them.

A test should inflate edit_profile through EditProfileBinding.inflate and assert that editBgButton, titleBirthday and titleGender are non-null and match the views returned by looking up their IDs. A second test should bind a root view that lacks one of these IDs and assert that the NullPointerException message names that resource.